The click listener for the edit-notifications screen is hard to read and review. Its null checks go through one-letter helpers on `Intrinsics` (`w` and `v`), so nothing in the code says what each call does. A reader has to look up each helper to learn whether it checks a parameter or the result of a call. The listener should say plainly what it checks, the same way the other view listeners across the app are being made to read. What each button does must not change.

The listener switches on an integer kind and handles each button on the edit-notifications screen. Before doing anything, every branch checks that the captured `EditNotificationsViewImpl` (labelled "this$0") is not null. Most branches then send a single `EditNotificationsFeature.Wish` to the interactor: Save, and the toggles for confirm, reschedule and cancel across email, phone and push. Branch 2 is different. It takes the clicked view's context, checks that context for null, and calls `ExtensionsKt.hideKeyboard`. The screen is dismissed only when no keyboard was hidden. The default branch handles kind 10 and any value not listed, and sends ToggleCancelPhone.

The problem is readability, not behaviour. The checks call `Intrinsics.w` for the captured receiver and `Intrinsics.v` for the context. Neither name tells a reader that one is a parameter null check and the other an expression-value null check. The matching listeners elsewhere (`AddNewCardClickListener`, `ChooseTimeCalendarClickListener`, `AddNewCardCheckedListener`, `PermissionsRequestConsumer`) use the same pattern and are being renamed in the same pass. This file should not be left as the odd one out.

My approach is to call the descriptively named helpers directly. `w` becomes `checkNotNullParameter` and `v` becomes `checkNotNullExpressionValue`. The arguments and label strings stay exactly as they are ("this$0" and "it.context"), so any failure message reads the same. I considered leaving the short names and adding a comment next to each call. I decided against it: there are twelve call sites, a comment repeated at each one is noise, and it would not match how the sibling files are being treated. I also considered deleting the checks outright, since the captured view is set when the listener is built. I am not removing them, because that would change what happens when the owner is missing. That is outside the scope of a naming cleanup.

Edge cases are limited because the control flow does not change. Branch 2 still hides the keyboard through the clicked view's context rather than the screen's. It still closes only when nothing was hidden, so closing still takes two presses while typing. The default still catches kind 10 together with any unexpected value, so a new button still needs its own case placed before the default. I am leaving the existing comments about both of these in place.

The rest of the work is checking that the `Intrinsics` class this file imports really exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures the short names had. If the short names were only aliases, they may now be unused and could be dropped once every caller has moved. The other listeners being changed alongside this one need the same check. A repository-wide search for remaining `Intrinsics.w` and `Intrinsics.v` calls will show whether anything still depends on them.

A test should fix the dispatch table. Each kind from 0 to 9 should send its specific Wish, and kind 10 plus one out-of-range value should send ToggleCancelPhone. For kind 2, one test should use a stubbed `hideKeyboard` that reports a hidden keyboard, and assert the screen is not closed. A second test should report nothing hidden and assert that it closes. Building the listener with a null owner and clicking should still throw the same null-check failure, labelled "this$0".